When a driver picks a photo or the walk-around video in the legacy journey proof dialog, the app copies the picked file into its cache on the main thread. A large video can take a noticeable time to copy, and the dialog freezes until it finishes, which feels broken and risks an "app not responding" prompt. The copy should happen off the main thread, so the dialog stays responsive while a picked file is being staged. The slot should still update once the copy is done, and a failed copy should leave the previous file in place as it does today.

Right now both picker callbacks in LegacyJourneyProofDialog call stageLegacyJourneyProofFile inline. The activity-result callback runs on the main thread, so the content-resolver read and the copyTo into the cache file run there too. For five photos that is tolerable. For the walk-around video it is not: the copy runs as long as the file is big, and the UI blocks the whole time. The staging function opens the input stream, creates the output file only once the stream is open, and returns null if either step fails. On null the callback returns early, and the slot keeps its old file.

The smallest fix that keeps this behaviour is to make stageLegacyJourneyProofFile a suspend function and wrap only the stream open and copy in withContext(Dispatchers.IO). The rest of that function stays as it is, and so does the early return on a null copy result. In the dialog I get a scope from rememberCoroutineScope and launch each staging call from the picker callbacks. The state writes that follow (resetting submitted and calling replaceWith on the right slot) then run back on the main dispatcher after the IO block resumes. So the Compose state is still changed from the main thread. I could instead move the whole callback body onto IO, or stage in a LaunchedEffect keyed on a pending uri. The first would mutate snapshot state off the main thread. The second adds extra state for no gain, because the callback already tells me exactly when to start.

Tying the work to rememberCoroutineScope also means that if the dialog leaves composition mid-copy, the coroutine is cancelled and the slot is never assigned. That part is fine. What I should check is whether a cancelled or failed copy can leave a partial file in the cache. runCatching around withContext would also catch the CancellationException, so the null path probably runs and cleans up the output file there. That cleanup is worth confirming in the code after the copy. Leaving this a suspending function means the null branch still deletes the partially written file the same way.

One edge case is two picks in quick succession for the same slot. Each launches its own coroutine, and whichever copy finishes last wins, calling replaceWith. That deletes the earlier staged copy, so the cache still holds at most one file per slot. pendingImageSlot is read and cleared before launching, so the slot captured in the coroutine is stable even if the user starts another image pick meanwhile.

Nothing outside this file calls the staging function, since it is private. The only callers are the two launchers, and both now need a coroutine context. The KDoc should say the copy runs on the IO dispatcher.

A test should pin down the thread, not the timing. Under Robolectric I can register an input stream with the shadow content resolver whose read records Thread.currentThread(). I can supply a fake ActivityResultRegistryOwner whose onLaunch dispatches the video uri right away, and then click "选择视频". After waiting until the "已选择 1 项" label appears, the recorded thread must differ from the main looper's thread. That proves both that the copy left the main thread and that the slot still fills in afterwards.